The documentation on the hidden shadow block describes its shapes wrongly. It says the visual and outline shapes follow the disguise and that the m_5909_ override decides what blocks movement. Anyone relying on these comments will misread how the disguise affects outlines, collision and rendering. The comments should describe what the block actually does.

The class comment says the visual and outline shapes follow the disguise while m_7952_ and m_5909_ ignore it. The comment on m_5909_ says it is the same for every entity and disguise, so the disguise never changes what blocks movement. As I read it, m_5909_ (the override that takes a CollisionContext) is the visual-shape hook, not the collision one, and it probably returns an empty shape whatever the disguise. I still need to confirm that against the method body and the superclass before rewording. If that holds, the disguise drives the outline and collision shapes, and the visual shape is what stays fixed. The comments have the roles swapped.

The fix is documentation only. The class comment should name outline and collision as the shapes that follow the disguise. The m_5909_ comment should say the shape is empty for every entity and disguise, so the disguise never changes the visual shape. I am not changing behaviour here. Nothing in the method bodies needs to change for these comments to be accurate, provided the body check confirms the empty return.

If a test is added, it should check two things. First, the visual shape stays empty whatever the disguise. Second, the collision and outline shapes do change with the disguise. That keeps the comments tied to real behaviour.